In IngresarViaje, onKeyUp compares key codes against bare numbers (24, 25, 164 and 4), so a reader cannot tell which hardware keys trigger the five-press panic alert or the return to Navegando. It should read by key name, with behaviour unchanged.

Right now onKeyUp in IngresarViaje checks keyCode against 24, 25 and 164 to count presses toward the panic alert, and against 4 to start Navegando and finish the activity. Those are Android's volume up, volume down, volume mute and back codes, but only someone who already knows that can see it. The fix is to compare against the named KeyEvent constants (KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE, KEYCODE_BACK). That is better than adding a comment, because a comment can drift away from the code. It fits the same clean-up elsewhere, where bare notification ids, orientation values and colours are being replaced with names.

The constants have exactly the same values, so the panic counter and timing, the PanicoAsync-style execute with idVehiculo, and the back navigation all behave as before. No other keys are affected. There is nothing to change in the logic. A test should check that three volume keys feed the panic counter and that back still opens Navegando.